Checkout and payment-code checks break when the JVM's default locale uses a comma as the decimal separator, such as German. A verify code made for an amount should validate for that same amount in any locale, so checkout keeps working regardless of the machine's regional settings.

Both `createVerifyCode` and `checkVerifyCode` turn the amount into fen with `mul(money, MULTIPLE_NUMBER)` and then format it with "%f". That pattern always prints six decimal places and uses the default locale's decimal separator. So the `moneyStr` that feeds the checksum carries a fractional tail, and under `Locale.GERMANY` it has a comma instead of a dot. The code that builds the zero-padded check digits from that string probably fails, or gives a different result, once the separator changes. The value is already in fen, so the decimals mean nothing.

I'll switch both methods to "%.0f". That prints the whole-fen number with no separator at all, and it absorbs tiny floating-point noise from the multiplication by rounding. I could pass `Locale.ROOT` with "%f" instead, but that still leaves a meaningless fractional part in the checksum input. Create and check must use exactly the same format, or codes stop matching. A test should run checkout under a comma-decimal locale and confirm the change comes out right (38.5 paid with 40 gives 1.5).